Small string-formatting helpers are spread across several overlapping utility classes, so it is unclear where each one lives. The navigation actions' toString should call the helper from its consolidated home, with the printed output unchanged. That keeps the utilities easier to maintain.

Right now `ChangePhoneSmsCodeAction.toString()` builds its text by passing a StringBuilder that starts with "ActionChangeAccountPhoneFragmentToNewPhoneSmsCodeFragment(phone=" to `StringOutlines.appendWithSuffix`, together with `this.phone` and a closing ')'. The utility classes are being reshuffled. `A9.ViewUtils` users now point at `app.ui.ViewUtils`, and the `appendStringChar`/`appendIntChar` calls that went through `app.ui.ViewUtils` are moving to a separate string-builder helper. In this class, `appendWithSuffix` should come from `app.ui.ViewUtils`, so I swap the import and the call site. I keep the same method name rather than switching to `appendStringChar`, so the call's meaning stays as it is.

I still need to check that `app.ui.ViewUtils.appendWithSuffix` takes the same arguments and behaves the same as the `StringOutlines` version. That includes a null `phone`, which should presumably still print as before. I also need to look for other `StringOutlines` callers that have to move too. A test should pin the exact `toString()` text for a sample phone value and for null.